DispatchRunnable uses raw Android magic values where framework constants exist. It looks up the telephony service with the literal string "phone", hides a Chip with 8, and hides the loading indicator's progress view with 4. Readers have to translate these by memory or through comments. Replace them with the named framework constants so the intent is readable, without changing runtime behavior.

Right now DispatchRunnable calls context.getSystemService("phone") when it derives the network country code. Case 17 calls setVisibility(8) on a Chip, and case 18 calls setVisibility(4) on the indicator's progressView. The values are correct. Context.TELEPHONY_SERVICE is "phone", View.GONE is 8 and View.INVISIBLE is 4, so nothing is broken. The code is just opaque, and case 18 has a comment that exists only to explain the 4. I'll swap in Context.TELEPHONY_SERVICE, View.GONE and View.INVISIBLE and import android.view.View. The same cleanup is going on in other classes, such as the system service names and intent flags in CaseInitializer, so this keeps the style consistent across files.

These are compile-time constants with identical values, so behavior can't shift. The null check on telephonyManager and the locale fallback stay untouched. The case 18 comment, which says 4 is View.INVISIBLE so the view keeps its layout space, is probably redundant once the constant is named. I'd drop that first clause or trim it to the layout-space note. No new test logic is needed. Existing tests for country code detection and the visibility of the chip and indicator should pass unchanged.